Every observable state holder in the text surface constructor is created through `androidx.compose.runtime.d.j(...)`. That name is unclear and says nothing about what it does. The same helper is used in many other classes and composables, so anyone reading the code has to look it up to learn that each field is a snapshot-backed mutable state. I want these initializations to use Compose's public, self-describing state API. Each field keeps its initial value and its equality behaviour. Nothing observable should change. Readers should be able to see at a glance what kind of state each field holds.

The constructor of `TextContent` builds an edit processor and then sets up a block of observable fields. These are `playing`, `progress`, `selectedItem`, `mode`, and the boolean flags `isBuffering`, `isMuted`, `isLooping`, `isEnded`, `visible`, `isFullscreen` and `isLocked`. After those come `startOffset` and `endOffset`. Each one is created by calling `androidx.compose.runtime.d.j` with a single initial value. Most flags start `FALSE`, `visible` starts `TRUE`, and `selectedItem` starts `null`. `progress` wraps a zero `Dimension`, and both offsets wrap an `OffsetRange` over the same empty range the processor uses.

The problem is readability, not behaviour. `d.j` is an opaque entry point, and it shows up across the codebase wherever snapshot state is created. That includes plain model classes and `remember` blocks inside composables. As far as I can tell, it is the one-argument convenience for `mutableStateOf`, which defaults to structural equality. I want to spell that out with `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`.

I am passing the policy explicitly rather than relying on a default. That makes the equality semantics visible at every call site and avoids depending on Kotlin default-argument handling from Java. I considered a small local helper in this class to cut the repetition. I rejected it, because it would just recreate an opaque indirection, and the whole point is to name the real API. The extra length across thirteen fields is acceptable. I also add the `SnapshotStateKt` import rather than fully qualifying each call.

The edge cases are about keeping each value and its behaviour exactly as it is. `visible` must stay `TRUE`, the only flag that starts true. `selectedItem` must stay `null`. `startOffset` and `endOffset` must each get their own `OffsetRange` instance, both built from `emptyRange`. The structural policy matters for `progress`, `selectedItem`, `mode` and the offsets. With it, assigning an equal value does not invalidate readers. If `d.j` actually used a different policy, swapping would change recomposition behaviour. I still need to confirm this against the runtime helper before committing. I also leave the ordering and the surrounding non-state fields untouched, including `scope`, `onSeek`, the layout actions, `paintController` and `baseColor`.

The same substitution belongs everywhere `d.j` creates state, so the codebase converges on one spelling. That means model classes, lazy factories that return a fresh flag, and remembered values in composables that are created only when the composer returns the empty marker or a remembered input has changed. Those `remember` sites must keep the same guard, whether it is the empty-marker check or the changed-or-empty condition, so that state still persists across recompositions. A test for this class should construct an instance and check the initial value of every field. It should also confirm that each field is a `MutableState` whose policy is structural equality, and that writing an equal value to `progress` or `mode` does not register as a change.